The benefits coverage model is named `TorreRa`, with a `torreRaUrl` field, and nothing about that name says what the type represents. Rename it throughout, in this view model and its other users, to a name that describes wallet coverage, so the code is easier to read and maintain.

In this view model, `trackWalletRendered` takes a `TorreRa` and reads `isActive` to choose the event name. `onReadBenefit` reads `torreRaUrl` from `uiData.benefits().coverage()` and opens it in a dialog. Everything around it already calls the concept coverage: `BenefitsUiModel.coverage()`, `WalletRepository.fetchCoverage()`, and the repository comment that describes the benefit summary page. So `Coverage`, with a `coverageUrl` field, fits the existing vocabulary. It is better than adding a typealias, which would keep the unclear name alive.

The rename has to move together across every user. That includes the model class itself, the `TorreRaUi` and `TorreRaState` companions, the `OviaWallet` composable parameter and its `onTorreRaClicked` callback, and the imports. I'll keep the `app.torrera` package name for now.

Behaviour should not change. The same fields and flags drive the same events and dialogs. Existing tests should still pass once they use the new names, and a compile across all modules will confirm no references were missed.